The app's message part (notifications, unread counts, chats) can't be reached through CC. Its component is never registered in the Application, so calls from other parts, such as asking for the unread notification count, go unanswered. It should be registered at startup alongside attention, fan and circle.

Right now MemberApplication calls CC.init, registers NetworkComponent as the base, and then registers AttentionComponent, FanComponent and CircleComponent. Nothing registers the message part. So anything that routes through CC to it, like the "typeUnReadCount" call that MsgNtfUtil.getTypeUnReadCount answers with a count, has no component to resolve to. I'll import IMMessageComponent and register it right after NetworkComponent, ahead of attention, and update the grouping comment to match. The message code relies on network calls through NetworkHelperUtil, so registering it after the base component keeps the same ordering the other parts use.

I'm not adding some lazy or reflective discovery, because the rest of the file registers every component explicitly. I still need to check that IMMessageComponent's getName matches whatever name callers use. A test should make a CC call to the message component after app init and get a result back, including a count of 0 for a guest.